The Dropbox backup upload code is hard to read and maintain. Classes are written out with full package names inline, the public upload entry point has a numbered name that says nothing about why it exists, and local names mix snake_case with Hungarian-style prefixes and vague abbreviations such as "nb", "bts" and "inbox". The parameter that carries the Dropbox access token is called "uuId", which misleads readers. I want consistent, descriptive naming across the uploader, notifier, client factory, cleaner and daily worker, with upload, retry and notification behaviour left exactly as it is.

The uploader currently has two paths. uploadFile sends a file in one request. uploadChunked runs a retry loop over upload sessions and handles RetryException, NetworkIOException and the lookup and finish offset errors. Both paths report progress through DropBoxNotifier. Type 0 is used at the start, type 1 after a finished upload and type 2 with the error text. Every report is written as a local "cdn" that is built and then used once for showNotification. The entry point upload2 checks the path with DbxPathV2.findError, only logs a bad path, builds a client through DropBoxClient.newClient and picks one of the two paths. showProgressNotification creates the "dropbox_channel" channel on O and above. It then builds a cancel PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and posts the notification under id 1200.

Nothing here is functionally broken. The cost is readability. DbxClientV2 and DbxPathV2 are spelled out with their full package names even though other Dropbox classes are imported. Names like path_error, mNotificationManager, mChannel, button_pending_event, nb and bts don't match each other or normal Java style. The "2" in upload2 suggests an older upload method that no longer exists. DropBoxClient and DropBoxBackupCleaner take a "uuId" that is really an access token. That matters because DropBoxClient.init quietly keeps the first client it builds, so readers need to know what that value is.

The fix is to import DbxClientV2 and DbxPathV2 (and in the client factory StandardHttpRequestor, DbxHost and PlainHttpRequestor) and use the short names. I'll also collapse each notifier variable into a direct new DropBoxNotifier(...).showNotification() call. The object is never used again, so the variable only adds noise. I considered small helper methods for the repeated type 1 and type 2 calls, since the pattern repeats many times. I'm holding back, though: keeping every call site explicit keeps this a mechanical rename that is easy to review, with no new structure to check.

I need to check that the short names don't clash. Nothing else in these classes is called DbxClientV2, DbxHost or PlainHttpRequestor, so the imports are unambiguous. In the daily worker, the return type androidx.work.ListenableWorker.Result can become plain Result. The class extends Worker, so the nested Result type is inherited and in scope. It is still worth confirming there is no other Result import in that file. The renamed local variables stay within their methods, so no lookup changes.

Renaming upload2 to upload changes a public method, so every caller has to follow. DailyCreateDropBoxWork is one caller, and the rest of the project probably needs a search for others. Renaming uuId to accessToken in DropBoxClient.init and DropBoxBackupCleaner changes only parameter names, so callers compile as before. The javadoc on init should say accessToken too. DropBoxNotifier's "inbox" locals should become bigTextStyle to match the uploader, since they hold a BigTextStyle and not an inbox style.

Because the goal is no change in behaviour, tests should pin down what users see. For a small file, they should check the sequence of type 0 then type 1 notifications and the success text containing the remote path. For a failure, they should check a type 2 notification carrying the exception text. The progress notification should still post under id 1200 on "dropbox_channel" with the cancel action. The size threshold between single and chunked upload must still route files the same way, and the renamed upload must accept the same arguments.